The USB approve and deny click listeners use unclear names: constructor parameters like secuRomRef and pass, and a local called s for the typed password. Rename them so each name says what it holds, keeping behaviour exactly the same, so the listeners are easier to read and maintain.

UsbApproveListener's constructor takes secuRomRef and pass and assigns them to the security and password fields. In onClick, the text from dialog.firstPasswordInput goes into a local named s, which is then checked for null or empty and compared with password, with an error set on the input in each failing case. The names say little, and secuRomRef is an unclear label for what is just the security object. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. I'll call the local entered so the comparison reads plainly. The messageDialog parameter and the dialog assignment can stay as they are.

UsbDenyListener has the same secuRomRef parameter, so I'll rename it there in the same way to keep the two listeners consistent. Nothing else changes: the constructor signatures, the error strings from AppConfig, and the control flow all stay as they are. A test should simply confirm that each error case and the success case still behave as before.